Scanning a code in QROutput and picking "add sale" or "add product" opens the auto-variant screens, SalesNewBAuto and ProductNewAuto. Those are not the screens meant to receive a scanned code. A scanned code should open the regular new-sale screen (SalesNewB) and new-product screen (ProductNew), with the scanned text prefilled. That way scanning leads into the same entry forms the rest of the app uses.

Right now addPosSell in QROutput starts SalesNewBAuto and addProduct starts ProductNewAuto. Each passes the scanned text as the "tvCodeS" extra with CLEAR_TOP and SINGLE_TOP flags. The fix is to point both intents at SalesNewB and ProductNew and swap the two imports to match. The extra key, the flags and the surrounding flow stay exactly as they are. I am retargeting the intents rather than changing what the Auto screens do. They probably still serve other entry points, and rewriting them would ripple further.

The main risk is the contract. The comment in addPosSell says the receiving screen reads the scanned text under "tvCodeS". I still need to confirm that SalesNewB and ProductNew read that same key, and that they handle it being absent or empty, since scans can yield nothing useful. The SINGLE_TOP flag matters too: if an instance is already on top, the new extra arrives through onNewIntent rather than onCreate. Whether those screens handle that still needs a look. The ShopMy and ShopDetails "create" menus are being retargeted separately in the same effort.

A test should scan a value, choose each action, and check two things. The right activity class must open, and the code field must be prefilled with the scanned text.